Amber bead generation can hang when the hanging beads sit over open air that runs all the way down to the bottom of the world. With drip growth turned on, the feature looks for a floor below the lowest bead, and if there is only air it never stops. Placement over such a drop has to finish promptly. The beads still hang, and nothing grows upward when no floor is found.

In AmberBeadFeature, once the beads are hung, placementPos holds the lowest bead. If drip is set and the random coin flip passes, an empty while loop keeps moving placementPos down with method_10074 for as long as the state there is air (method_26215). Nothing in that condition stops at the world's minimum height. Over a column that is air all the way to the bottom, the loop has no end. It probably reads air below the build limit and keeps going, so the generation thread hangs. The fix is to stop descending once method_10264 is no longer above world.method_31607(), and to treat the block where it stops as the floor candidate. I put the height check first in the condition so the cursor never steps below the bottom at all.

After that, the existing floor checks still decide whether anything grows. They need method_26234 to pass, and the floor must not be ooze or running ooze. I expect bottom-layer air to fail those checks, but that needs a look. The test sets an amber block above the origin and runs place with seed 3, which the test comment says hangs five beads and then searches for a floor. The call is wrapped in assertTimeoutPreemptively so a regression fails instead of hanging. The test then confirms there is a bead at y -4 and that the block at method_31607() + 1 is still air.